Shared types such as Choices and ChangeListener are imported from many different packages across the codebase. Each class has one package it should come from. Every import should point there, so that the mixer and related modules resolve the same classes consistently.

In the mixer20 file, Choices is imported from lorviDex.converter and ChangeListener from lorviDex.param. Elsewhere the same names are pulled from convert, converters, conversion and values for Choices, and from events, params, changes, listen, tools, ui, scale and datatypes for ChangeListener. These classes now belong in lorviDex.choice next to AssistOption and ChoiceItem, and in lorviDex.change. So I am pointing this file's two imports there. I am not adding re-export shims in the old packages. Shims would leave the ambiguity in place and let callers keep drifting.

The other imports here stay as they are, including lorviDex.param-free ones like ConfigParser and the observe types. Sibling files also need the same retargeting, and some of them need BusRouteConfig moved to lorviDex.routing and Effect or EffectContext moved to lorviDex.fxrack. The check is that everything compiles. Ideally a test also confirms that no import still references the old package names.